The sign-in, sign-up, verification, password-reset and token-refresh tests in this class register and look up accounts under plain addresses such as grace@example.com or hedy@example.com. Other test classes probably create accounts with the same kind of addresses against the same fake backend. When they do, a registration can hit "email already taken", or a verify or reset link lookup can return another test's link. Each test here should own its accounts, so the suite passes in any order and alongside other test classes, and a failure points at a real problem rather than at leftover data.

Every test in this class except the offline one starts by creating an account through helpers like verifiedUser or register, using an address on the bare example.com domain. The test then reads state back by address: backend.lastVerifyLink and backend.lastResetLink are keyed by the email string, and the assertions compare prefs.getProfile()?.email with the same literal. Nothing in the test scopes the address to this class. If the backend's user store or its record of sent links outlives a single test, or if another class registers something like grace@example.com or mary@example.com, the results depend on run order. I need to check how BackendServer resets between tests. Given how common these first-name addresses are, though, collisions are a plausible cause of order-dependent failures.

The least invasive fix is to put this class's addresses under their own subdomain, access.example.com, and change nothing else. I could add a unique suffix or a counter to each address. That would be sturdier, but it would spread a helper through every test and make the expected strings in the assertions computed instead of literal. Those assertions include the pre-filled email check on SignInActivity and the profile email after sign-in and reset. Clearing the backend between tests is another option, but that change belongs to the shared test base and would affect other classes. A per-class domain keeps every expected value readable and local.

Consistency matters most here. In each test, the address used at registration has to match, character for character, the one typed into the form, the one passed to lastVerifyLink or lastResetLink, the one posted to users/auth/login or users/auth/forgot-password, and the one compared against the stored profile. If I miss even one occurrence, a test breaks. In unverifiedSignInOffersToResendTheVerification the before and after verify links must both be looked up under the new address, or assertNotEquals passes trivially against null. The same applies to the offline test's nobody address. That account never exists, but I change it too so that no bare example.com address is left in this class.

Two strings deliberately stay as they are. The forgot-password test types dorothy@example.org to trigger "We can't find a user with that email address." It only has to differ from the registered account, and it still does, so it keeps its meaning. The sign-up test types katherine.example.com to trigger the invalid-format dialog. It has no @ at all, so the domain change doesn't touch it. Passwords and backend messages are unchanged.

Outside this class, I still need to check whether other test classes use the same first names on example.com. If they register into the same backend, they should probably get their own subdomains too. Otherwise they may still collide with each other even though they no longer collide with this class. The backend's email validation also needs a look, to be sure it accepts a subdomain. It is probably a simple format check, but "The email has already been taken." and the verify-link flow both depend on it.

As for what the tests should pin down: the behaviour they cover stays the same. Sign-in field checks, the backend's credential message, navigation to MainActivity with the cleared-task flags, the resend flow, sign-up validation and the pre-filled sign-in email, verify and reset links, and token refresh all keep their assertions. The only difference is that they now run against accounts that belong to this class alone, so the outcome no longer depends on which other tests ran first.